The saved-logo details screen is not checked for how the logo is drawn. The logo should appear square and nearly full screen width, with its watermark covering it exactly. A regression test should catch when the layout shrinks, distorts or misaligns the watermark.

In MineLogoDetailsActivityTest, deleteRemovesTheRowAndItsFolder opens the details screen, taps iv_delete, confirms and checks what happens to storage. It never looks at how the logo is laid out. A broken layout can draw the logo tiny or stretched, or leave the watermark offset from it, and the test still passes. Other screens' tests are getting the same kind of size checks, so I want this screen covered too. The cheapest place is right after openDetails(), before the delete, while the views are still attached and measured.

I check binding.ivMineLogo through View sizes instead of pixel snapshots, because those are robust under Robolectric. Its width should exceed three quarters of the display width, not equal it exactly, since margins are probably allowed. Its height should equal its width. ivLogoWatermark should match the logo in both width and height. assertTrue may need importing here; that needs a look.